The parameter names on the native method declarations in CoreWrapper describe the wrong values. initialize seems to take an SDK root path, registerProject a layout type and module ID, and the submit calls a device ID, event namespace and trailing count. Those labels do not match what the native side is meant to receive, so callers can easily pass arguments in the wrong slots. I want every native declaration labelled with what each argument actually is, and the note above the submit methods corrected. The JNI binding must not change; only the Java-facing meaning should become clear and accurate.

Every native declaration in CoreWrapper is bound by name and JNI type signature, and parameter names play no part in the binding. The names here tell a confusing story. initialize takes a third String called sdkRootPath, while startModule takes a moduleId. registerProject puts the project JSON second and a moduleId last. submitDotArray and submitPathArray end in an int called count. The isPlaying, isRegistered and turnOff overloads call their int durationMillis even though it is clearly an identifier. getEventList and getPositionStatus both take a moduleId. The doc comment also says the arrays and count are passed through unchecked. Anyone writing a caller from these names will build arguments in the wrong order or with the wrong meaning.

As I read the intended contract, the third initialize argument is a haptic mapping JSON. startModule is where the SDK root path goes. registerProject takes project ID, project name, an event id and then the JSON. The array submit calls take a key, a request id and a position, with duration as the last int. isPlaying, isRegistered and the second turnOff take a key plus an int event id, while isPlayingByRequestId and the first turnOff take a request id. getEventList is keyed by project ID and getPositionStatus by position. I still need to check this mapping against the native implementation before renaming anything, because the names are the only documentation callers have.

I am only renaming parameters, not reordering or retyping them. The JNI signatures therefore stay byte-for-byte the same, and the native library needs no rebuild or symbol change. Changing types or order would break the existing binding. Both turnOff overloads keep distinct signatures, (String, int) and (String, String, int). I rewrite the doc comment to mention only the arrays, since there is no separate count any more and the trailing int is a duration. Oddities such as submitRegisteredWithOption taking requestId as a String, and an int named endNumber, are kept as they are with the new names. I note them as something to confirm with the native side.

Nothing else has to change in this file. Callers throughout the project, though, probably chose their arguments based on the old names, so each call site needs a look to make sure it passes, for example, the SDK root path to startModule and not to initialize. A useful test loads the library and calls each renamed method once with correctly ordered values. That confirms the binding still resolves and that values such as the mapping JSON and root path reach the native code where it expects them.